Keyword search for models only matches the default name field, and matching is case-sensitive. Users want to search by the English name as well, optionally ignoring case, and they need to read back which floor group a search is limited to. That way keyword lookups work for mixed-language maps and the native search layer can receive a consistent group list.

Today the keyword request for models holds only the keyword, the target table and a constructor-supplied value. Callers have no way to pick the label field that is matched, and no way to ask for a case-insensitive match. The base request is gaining a protected groupId, so the group id the constructor receives should be exposed the same way on every request type. The type-based model and facility requests and the new external-model requests each return it as a one-element int array from getGroupIds. An array keeps the door open for multi-group queries later without changing the signature.

I'm adding a lableField that defaults to FMLableField.NAME, plus an ignoreCase flag that defaults to false. Existing callers therefore keep exact, name-based matching. I'll keep the FMLableField spelling as-is because users reference it by that name. Whatever native or query code reads these requests probably needs updating to honour both new settings, which still needs a look. A test should confirm the defaults, that the setters round-trip, and that getGroupIds returns exactly the constructor's group id.